Analytics only start once an account is signed in, so BI events fired before login are lost or hit an analytics instance that is not set up yet. The app should start analytics during startup, with no account needed, so those early events are recorded.

CommonUtil now holds only theme and window helpers: immersive layout flags, dark-theme checks and similar. Nothing in it starts analytics. BI events reach HiAnalyticsUtil through ContextHolder, so on a path with no account, neither the holder nor the analytics may be ready when the first event is sent. I plan to add a small static entry point here that calls ContextHolder.init(context) and then HiAnalyticsUtil.init(ContextHolder.getContext()). Passing the holder's context, not the caller's, keeps analytics on the same context that later BI events use. If the holder keeps the application context, this also avoids holding on to an activity, though I still need to confirm that. I update the class comment, since the class now does more than theme work.

Unlike ControlUtils.changeToEncryptCoding, which calls init only when ContextHolder.getContext() is null, I call init unconditionally. I still need to check that calling ContextHolder.init and HiAnalyticsUtil.init a second time is harmless, because the login flow may initialise analytics again. The startup code has to call this method early, before any BI event. That caller lives elsewhere and needs a look. A test should confirm two things after the call with no signed-in account: ContextHolder.getContext() is non-null, and HiAnalyticsUtil reports itself initialised.